When `showThen` is called while the interstitial is idle, the action runs and the interstitial is reported done. The call then still goes on to try to show the ad and returns that result. It can report a show that did not belong to that action. Callers need `false` whenever the ad is idle.

Today `showThen` stages the runnable and checks for `LoadState.IDLE`. In that case it calls `runPendingAction` and `AdHelper.onInterstitialDone()`. It then falls through to `tryShow` and returns whatever that gives. The old comment leans on `runPendingAction` clearing the action, so the later path cannot run it twice. But the return value still comes from `tryShow`, and an idle ad may probably still be shown after we already announced that the interstitial finished. The existing test hid this by forcing `shows = false` before the idle call. I'll return `false` at the end of the idle branch. Guarding only the return value would still let `tryShow` run, so returning early is better. I'll also update the doc comment to say idle means `false`.

The test should show that the idle call returns `false` even when the ad could show. It should also cover a non-idle state that cannot show, such as `CLOSED` with `shows = false`. That call must still run its action immediately and return `false`, and the recorded run order must cover all five actions.